The view-model lookup in this class is written against lifecycle types and methods with unclear one- or two-letter names, not the standard androidx.lifecycle API. It is hard to read, hard to check against the library's documented behaviour, and ordinary owners and factories such as ViewModelStoreOwner, ViewModelProvider.Factory and HasDefaultViewModelProviderFactory do not fit it without going through those names. The lookup should be expressed in the standard lifecycle types and method names, and it should behave exactly as it does today: the key, reuse, replacement, clearing and default-extras rules must not change.

Right now the class builds its view-model store access from k0_2 as the store, j0_2 as the factory, i0_2 as the model, l0_2 as the owner and androidx.lifecycle.h_2 as the owner that supplies default extras. Calls like owner.g(), owner.e(), store.a[key], factory.e(modelClass, extras), factory.a(modelClass) and oldVm.a() only make sense once you map each of them by hand to the lifecycle concept behind it. The logic itself is fine. The problem is that nobody can read it or check it against how ViewModelProvider is documented to behave, and a regular ViewModelStoreOwner or Factory has to pass through names whose meaning is unclear.

My plan is to rewrite the signatures and call sites with the standard names and leave the control flow alone. The store becomes ViewModelStore and its backing map is reached through map. The factory becomes ViewModelProvider.Factory with both create overloads. The model becomes ViewModel, and the eviction hook becomes clear(). The owner constructor takes a ViewModelStoreOwner, reads getViewModelStore(), and asks for getDefaultViewModelCreationExtras() only when the owner is a HasDefaultViewModelProviderFactory, falling back to EmptyExtras.b otherwise. I could keep the short names and document them with comments, but that leaves the type mismatch with ordinary lifecycle code in place, and comments drift.

The behaviour I have to keep exactly is this. getViewModel still rejects classes with no canonical name by throwing an IllegalArgumentException. obtainViewModel still reuses a stored instance only when modelClass.isInstance accepts it, and otherwise creates a new one under the same key. The defaults are still copied into fresh extras before ViewModelKeys.l is added, so the stored defaults are never changed. The extras-taking create is tried first, and an AbstractMethodError still falls back to the class-only create. Whatever put returns for the key, which is the model being replaced, still gets cleared after the new one is stored, and a null result is still skipped. The constructor that takes an ignored flags argument still only exists to make its signature distinct, and it delegates the same way as before.

Other code has to move along with this. n0_2 is passed as the factory in two constructors, so it has to implement ViewModelProvider.Factory and expose create(Class) in place of a(Class). That class is being updated in step. ExtrasFactory is handed to the three-argument constructor as the factory, so it probably needs to be a ViewModelProvider.Factory as well, and I still need to check that. Any other callers or implementations that mention i0_2, j0_2, k0_2, l0_2 or h_2 have to be found and switched. I also want to confirm that ViewModelStore.map and ViewModel.clear() are reachable from where this class sits, because their visibility decides whether these calls compile as written.

The cast sites need care. second and third are untyped fields that are reused for other purposes elsewhere in the class, for example second as Toolbar. So the casts to ViewModelStore and ViewModelProvider.Factory have to stay at the use site rather than becoming typed fields, or the other uses would break.

A test should pin down the following. The same key and class return the same instance. A different class under an occupied key creates a new model and calls clear() on the old one exactly once. A factory that only implements the class-only create still works through the fallback. An owner that implements HasDefaultViewModelProviderFactory passes its own extras, while a plain owner gets EmptyExtras.b. The key lands in the extras handed to create without appearing in the defaults. A local or anonymous class throws with the "Local and anonymous classes can not be ViewModels" message.